Several generated-style data binding classes in the home, profile and dialog screens no longer compile, and this one is among them. Their nullability annotations and the component type taken by their constructors do not resolve to anything the project or AndroidX provides. The build fails, so none of these screens can be built or run. I want these binding classes to compile against the standard AndroidX data binding and annotation libraries, with the same runtime behaviour as before: same slot mapping, same variable id, same dirty-flag handling.

Right now HomeTopicBindingImpl marks sIncludes, sViewsWithIds, the public constructor's component parameter, and the parameters of setVariable and setViewModel with an annotation named Nullable3. Both constructors also take a parameter of type BindingComponent. That parameter is passed straight into mapBindings and into the super call of the ViewDataBinding subclass, and those expect the AndroidX DataBindingComponent. Neither name resolves here, so the class cannot compile. The sibling bindings (ChangeNameBinding, DialogBindingImpl, ShieldSettingBinding, TimerViewModelBinding) fail the same way.

I could declare a project-local Nullable3 annotation and a BindingComponent type to satisfy the compiler. That only moves the problem. A custom BindingComponent would not be a DataBindingComponent, so mapBindings and the super constructor would still reject it. A private nullability annotation would also mean nothing to lint or Kotlin callers. So I will import androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, and switch every use in this file to those names. Annotations carry no runtime effect, and the parameter type is what the base class already expects. So the 23-slot mapping, the 7 observable fields, the handling of variable id 15 and the dirty-flag logic in setViewModel all stay the same. The other binding classes get the same treatment and their own imports.

One edge remains. This file also uses @NonNullable on mSeeCountText and on the constructor's root parameter. The other classes use @NonNull instead, so that annotation still needs a look to confirm it resolves. Otherwise the file may still fail to build. To pin the fix down, a test should compile and inflate the layout through HomeTopicBindingImpl. It should check that setVariable with id 15 returns true, that any other id returns false, and that setViewModel accepts null without throwing.